In the Singles Day coupon list, claiming a coupon and then scrolling before the server answers can restyle the wrong card. The late success response paints "已领取" and the claimed background onto whatever coupon that view now shows. Only the coupon that was actually claimed should look claimed. Other coupons must not be shown as taken when they are not.

Today the click listener captures both `data` and `holder`. In `onSuccess` it sets `data.setIsPicked(1)` and then restyles the holder directly: the `quan_yilingqu` background, the "已领取" text and white text color. It does not call notify. The bean update is right, because later binds read it. The direct restyle is the problem. By the time the network answer arrives the holder may have been recycled and rebound to another coupon, so that coupon gets the claimed look.

I mark the holder's item view with the bean it currently shows, via `setTag(data)` during bind. In the callback I still update the bean, then return early when the tag is no longer that same object. A rebind then shows the correct state. I compare by identity rather than adding a position check, because positions can shift, and the captured bean reference is exactly what is being claimed. A test should claim, rebind the holder to another coupon, deliver success, and check that the other coupon keeps its unclaimed styling. When the view is scrolled back, the claimed coupon should still render as claimed.